The all-out attack leaves its total attack power at whatever value AttackPower was given when it was built. That value never comes from the army's ground attack, so it can be wrong. It should use ground attack, the same way the other non-air attacks do, so that the power reported and used is correct.

In the switch on id, every case except AIR_STRIKE_ID copies totalPower.g_attack into attackPower.totalPower. AIR_STRIKE_ID copies a_attack instead. ALL_OUT_ATTACK_ID has no case, and the comment says so outright. For that attack, totalPower stays at whatever value AttackPower held when it was constructed, and that is probably a default. The bonusPower set above the switch is unaffected, but the total that readers see is not based on the army.

The fix is an explicit ALL_OUT_ATTACK_ID case that assigns g_attack and breaks, which matches its ground-attack siblings. I could have given the switch a default branch that reads g_attack instead. That would quietly cover any id added later, though, and could hide a future air-based attack, so an explicit case is clearer. The comment that mentions the missing case also needs trimming. A test should pin down that an all-out attack on an army with a known g_attack reports that value as totalPower, and that an air strike still reports a_attack.